Several map screens misuse the "m" prefix, which the codebase keeps for member fields, on plain local variables. In ViewRidingInProgressImpl the setupMap locals and the price circle in the bezier drawing are named as if they were fields. Readers mistake them for state that survives beyond the method. The wanted outcome is that locals read as locals, matching the field convention, with no change to what the screens draw or how the map camera starts.

In setupMap, ViewRidingInProgressImpl takes the best last-known Location and converts it to a LatLng. If that LatLng is non-null, it opens the camera at zoom 16 there. Both values are locals, yet they are called mLastLocation and mLastLatLang, and the second also has a typo. Further down, when mTripPrice is visible, a local ModelCircleView named mPrice is created at startX and the price view's centre Y. Its radius is halved, and it is added to circleViews. The names clash with real fields such as mMapView, mTripPrice and mMapContainer sitting right beside them, so it is hard to tell what is instance state.

I'm renaming them to lastLocation, lastLatLng and priceCircle. lastLocation and priceCircle match the names I'm using in the sibling views: ViewPickupSearchImpl, ViewWaitingForDriverImpl and ViewPickupImpl. In those I'm also renaming mInit to startCircle, mFp to destinationCircle and the dialog's mMessage to message, so the screens stay consistent. I'm not touching fields, null checks, zoom values, radius math or list order. The renames are method-scoped, so nothing outside the method refers to them. A quick search is still worth it in case a field with a colliding name exists. A test should pin down behaviour only: the camera starts at zoom 16 when a last location exists, the price circle is half the normal radius and added only when the price is visible, and circle ordering is unchanged.